The apply-info form has three problems. Tapping the type row does nothing, so the user cannot choose an application type. The start-time field always opens the same generic picker whatever the type. An urgent application ("0") should offer a slot within the next four hours, and a normal one should start four hours from now, as the time explanation text says. Also, once the end-time picker has opened, its earliest allowed time stays at the first start time picked, so picking a new start does not move it. The form should enforce these rules.

Today the click listener on linearType has an empty body, so the type row is dead. The tvStartTime listener calls startTimePicker.show(), a single wheel picker whose range starts at the current time and which never looks at rqParams.applyType. The tvEndTime listener guards against an empty or "0" start, toasts "请先选择开始时间！", and then shows endTimePicker. That picker is declared with by lazy and reads rqParams.applyStartTime.toLong() once, inside the initializer.

The lazy declaration causes the end-time bug. The first tap builds the TimePickerView with the start time chosen at that moment, and every later tap reuses the same instance, so a changed start never reaches the range. I will turn endTimePicker into a computed property using get() = run { ... }, so the builder runs again on each tap and reads the latest applyStartTime. I could keep the lazy instance and push a new range into it before showing, but the range lives on the builder, and this one is cheap enough to rebuild. The click guard still runs first, so the toLong() inside the getter only sees a non-empty, non-"0" value.

For the start time, I will branch on rqParams.applyType. The urgent case "0" opens an UrgentTimePickerDialog anchored at System.currentTimeMillis(). Any other value opens a NormalTimePickerDialog anchored at now plus 4 * 3600 * 1000L. Both are shown through fragment.childFragmentManager, and whether these two dialog classes exist with that constructor and showDialog signature still needs a look. One detail: an application whose type is not yet set falls into the normal branch. Both callbacks go to a small onStartTimeSelected helper. It writes the date to tvStartTime in "yyyy.MM.dd HH:mm" format and stores date.time as a string in rqParams.applyStartTime, which keeps the value in epoch milliseconds for the end picker's toLong(). The type row gets typeDialog.show(), and I still need to confirm that typeDialog is defined in this controller. After this, the start-time field no longer uses startTimePicker, and I should check whether anything else still does.

There is also a mechanical part. The picker builders here call methods with unclear short names (jh, lh, nh, mh, kh). I will switch them to the descriptive builder methods, the same way ReleaseActivity, TimeController and ApplyListFragment are being changed: setCancelColor, setSubmitColor, setContentTextSize, setBgColor, setTitleSize. The toast call moves from ToastUtils.create() to ToastUtils.getInstance(), matching ReleaseActivity. The arguments stay the same, so colours, sizes and titles do not change.

Edge cases. The end picker still opens at Calendar.getInstance(), and the existing comment notes this can fall outside the range when the start is in the future, so I will leave that alone rather than widen this change. Rebuilding on every tap also rebuilds the OnTimeSelectListener each time, which is harmless because the listener only writes fields.

A test should cover these points:
- Tapping the type row shows the type dialog.
- With applyType "0", the urgent picker opens anchored at the current time.
- With any other applyType, the normal picker opens anchored four hours later.
- Selecting a start time updates both the text and applyStartTime in milliseconds.
- Picking one start time, opening the end picker, then picking a later start and reopening it moves the lower bound to the new start.
- Tapping the end-time field with no start still shows the toast and opens nothing.